Several utility methods assign a value to a local variable only to return it on the next line. This pattern shows up in the log file name builder, the connection URL lookup, and the port readers. It adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

The file-name builder in SupportZipUtil builds uniqueTimeStr from the Calendar fields, then stores "NFA_logs_" plus that string in a local fileName, and then returns fileName. The temporary has no purpose. It isn't logged, checked or reused, so I can return the concatenation itself. The same pattern appears in ConnectionUtil.getConnectionURL, which casts the map entry into a local first. PortCheckerUtil does it twice: once returning the port attribute as a string, and once passing it to Integer.parseInt. I'll inline each of these. I'm keeping the surrounding oddities as they are, such as the unused nnode.getAttributes() call, so the scope stays narrow.

None of this changes behaviour. The name format and its same-second collision, documented in the comment, stay exactly as they are. The cast and the parseInt still fail the same way on bad input. A test on the name pattern, the URL lookup, and the port parsing should pass without any change.